The editor tests cover opening the editor and editing photos. They never check the last step: pressing Done to build the video. We need a test that does what a user does. It starts the app, opens the editor on a couple of photos, adds a copy, and presses Done. It should then check that the right frames are rendered and that one mp4 of the expected length is written. After the success dialog is confirmed, the temp frames should be gone and the video album should list the new video. Without this test, a break in the render path can go unnoticed.

The shared test helper only sets up the test device, writes one JPEG per colour into DCIM and opens the editor through SelectImage and NEXT(n). It never starts MainActivity. In the real app that start comes first, and the render step probably depends on setup that MainActivity does, such as folders or state under PathConfig.rootPath. That probably needs a check. So I'll have open() build and set up MainActivity and then idle before it makes the photos. This puts every editor test on the path a user takes.

For the new render test I want small helpers in the same class, so later tests can reuse them. render(editor) clicks imgDone. It asserts that the latest dialog is a SweetAlertDialog titled "Creating Video...". Then it waits with the existing waitUntil until that dialog's alert type is SUCCESS_TYPE, and returns the dialog so the test can press confirm. frame(n) decodes image_n.jpg from PhotoToVideo/temp under PathConfig.rootPath with BitmapFactory, so tests can check frame size and centre colour with the existing near(). probe(path, entries) runs ffprobe with csv=p=0 output and returns the trimmed text. Robolectric cannot inspect an mp4, so an outside tool is the simplest way to check duration. The catch is that it assumes /usr/bin/ffprobe exists on the machine running the tests. I'll merge stderr into stdout, read everything with a \A Scanner, and wait for the process to end.

I prefer waiting on the dialog state over sleeping a fixed time. Rendering runs in the background, and its length varies. Reading the dialog's type also asserts the user-visible result, not some internal flag. If the dialog never reaches success, the wait times out and the test fails.

The new test opens red and green photos and clicks button3, which probably copies the first photo. It then renders. It expects three 640×640 frames in temp, coloured red, red, green at the centre. It expects one .mp4 in PhotoToVideo/Videos, with ffprobe's format=duration near 9.0, within 0.5. After confirm, temp should be gone, and the next activity started should be VideoShowActivity. With that activity set up, its list should get an adapter and novideotext should be GONE.